The texture upload code in TextureLoader hard-codes the RGBA pixel format as a private integer, 6408, and passes it to glTexImage2D and glTexSubImage2D. The direct-upload branch also keeps a throwaway Buffer local that serves no purpose. Readers have to trust a comment that the number equals GL_RGBA. The loader should use the named GL constant and drop the needless temporary. Texture upload behaviour must stay exactly as it is. This matches the wider cleanup that replaces magic numbers across the engine.

TextureLoader declares a private static int RGBA set to 6408, and a comment says it matches GL_RGBA. There are two upload paths. When the power-of-two size equals the original size, the bitmap goes up through glTexImage2D with RGBA as both the internal format and the pixel format. Otherwise the code first creates an empty padded ARGB_8888 texture through GLUtils, recycles the temporary bitmap, and copies the real pixels into the corner with glTexSubImage2D using RGBA. In the direct path, toPixelBuffer's result also sits in a local named `a` that is used only once.

The OpenGL binding already provides the constant as GL10.GL_RGBA, so keeping a private copy only adds a number someone has to check. I'll delete the RGBA field and use GL10.GL_RGBA at all three call sites, which are the two format arguments in glTexImage2D and the format argument in glTexSubImage2D. I considered keeping the field and pointing it at GL10.GL_RGBA. That still leaves an alias with no meaning of its own, so I'm not doing it. I'll also pass toPixelBuffer(bitmap) inline so the direct path reads the same way as the padded path.

The value stays 6408 and the order of calls does not change, so uploads behave exactly as before. Apart from its format constant, the padded path and its transparent fill are untouched. I still need to check whether anything else refers to TextureLoader.RGBA. It is private, so the compiler will catch any leftover use. A test that loads one exact power-of-two bitmap and one odd-sized bitmap, then checks the formats passed to the GL calls, would pin this down.